The start-job test stops at the dashboard's home tab and never checks that the home search works. I want it to go one step further: search from the home tab for the user's card and confirm the card shows up. That way a broken search fails the start job.

Right now SignInTest runs cookie consent, the first-open tutorial, e-mail sign-in with the sent code, PIN creation, and the first-login tutorial. It then asserts that the home texts contain "250.00" and that the server profile has "security_code". After that it stops. Nothing touches the search entry on the home tab, so a regression there would slip through. The cleanest fix is to extend this existing journey rather than write a separate test, because the signed-in home tab with a seeded card is already set up here.

I tap "etInput", which on home probably opens the search screen. Then I type "card" into "etSearchInput", wait 1000 ms with app.pass so the search can finish its async work, and assert that the texts contain "Card 5299". The test should pin down only that the seeded card comes back for a plain query. Supporting files may need updating so the search field and the card's label exist as expected. I also update the class comment to mention the search step.